This lambda class refers to its collaborators through short, meaningless type names like `n0_2`, `o0_2`, `e0_2`, `k_2`, `q_2` and `u_2`. Reading the cursor-handle drawing, the dialog back-stack bookkeeping, the activity-result registration or the popup attach code means guessing what each type is. We want every type this file uses to read as what it is: a disposable-effect scope and result, a draw scope, a text layout result, a nav back-stack entry, a popup layout. The code should be reviewable on sight. Behaviour must not change at all.

Today this Function1 lambda switches on `kind`. Kinds 0 and 2 delegate to `create`, which sets up a DisposableEffect. One branch registers an activity-result launcher and another adds a popup view to the window manager. Kind 1 draws content and then a cursor handle whose alpha comes from an animated value clamped to 0..1. Kind 3 marks a boolean ref, finds the entry in a list of dialog entries, takes a sublist, and hands it to a navigation object. The logic is readable, but every type it touches has an opaque name. Casts like `(o0_2) param`, `(e0_2) param` and `(q_2) owner` tell a reader nothing. The comments carry the meaning the types should carry.

The cause is naming only, not behaviour. The same opaque names show up in the sibling lambdas that change alongside this one: `a1.h_2` casts for the composer, `r2.*` edit commands, and `g2`/`l4` imports. So I am treating this as one consistent renaming pass across the project, not a local cleanup. In this file each opaque type maps to a role I can confirm from how it is used. `o0_2` is checked as `$this$DisposableEffect`, so it is the disposable-effect scope, and `n0_2` is what `create` returns. `e0_2` is the `$this$drawWithContent` receiver, so it is the layout-node draw scope. `k_2` is checked as "entry". `u_2` has a `WindowManager.LayoutParams` and gets added to a window, so it is the popup layout. `x2.j_2` is a layout direction. `p1.d_2` is a four-float rect and `p1.f_2` a size helper.

I am choosing plain type renames over more invasive options, like rewriting each kind as its own named class or renaming methods and fields such as `c()`, `B()`, `d()` or `R`. Those options would touch behaviour-adjacent code and widen the review. Renaming only the type references keeps every cast, call and field access identical, so the runtime result is the same by construction. Some names stay as they are for now, including `c7.a_2`, `u.c_2`, `s1.e_2`, `CleanupTask` and `Dispatcher`. I am not confident enough about their roles to rename them yet.

Because these are type references, the real work sits in the classes themselves. `a1.DisposableEffectResult`, `a1.DisposableEffectScope`, `a1.State`, `g2.LayoutNodeDrawScope`, `l2.TextLayoutResult`, `l2.TextRange`, `l4.NavBackStackEntry`, `l4.NavController`, `q1.Brush`, `z2.PopupLayout`, `z2.PopupProperties`, `x2.LayoutDirection`, `i0.Animatable`, `p1.Rect`, `p1.Size`, and the three `app.editor` types all have to exist under those names. Every other file importing the old names has to move in the same step, or compilation breaks. I still need to check the rest of the project for stragglers that import the old names.

A few edge cases are worth keeping intact.
- Kind 1 still skips drawing the handle when the animated value is exactly zero.
- When `selectionHandleInfo` or its `a` is null, it still falls back to an all-zero `Rect`.
- It still clamps x so that half the handle fits inside the width.
- Kind 3 still sets the flag even when `indexOf` returns -1.
- `subList` can still throw if the entry sits before the stored start index.

None of these depend on names, but they are exactly where an accidental edit during a rename would hide.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, I want existing behaviour pinned down. I would check the handle x-clamp with the width-100, size-20, rect-95 example giving 90. I would check that the dialog sublist advances from start index 1 to 4 for index 3. I would check that the popup is added on effect start and removed through `CleanupTask` kind 9 on dispose. The same tests should pass unchanged before and after.